The key help screen always draws at a fixed width of 500. A long key description is therefore cut off or spills past the form's edge. The screen should grow wide enough to hold its widest entry, where that entry starts at its indented position, and never be narrower than it is today.

Today addKeyHelp tracks the widest FittedText by comparing `width` with keyText.getWidth() alone. It ignores the TEXT_X column where the description is actually drawn, so the tracked width falls short by that offset. The sizing method that runs before the base class draws then overwrites `width` with a flat 500. Everything addKeyHelp tracked is thrown away, and any long description overflows.

I'll make addKeyHelp count TEXT_X plus the text width. The sizing step will then take Math.max(width, 500) instead of assigning the constant. That keeps 500 as a floor, so short help lists look the same as now, while wide ones expand. Width still only grows. Replacing an entry with a shorter description leaves the earlier, larger width in place, which the doc comment already says. A test should check two things. Short entries should give width 500. An entry whose text width plus TEXT_X is over 500 should give exactly that sum. Height stays at entries × 90.